The sub-category parsing and saving code names its locals as if it handled product categories. The list is called productCategories and each parsed item productCategory, even though they hold ProductSubCategory objects built from ProductSubCategoryId and ProductSubCategoryName. This makes the method easy to confuse with the nearby category parser and invites copy-paste mistakes. I want these names to say what they hold, so that readers and reviewers can see that sub-categories are being handled. Behaviour must stay exactly as it is: the same fields are read, the same objects are built, and the same list is saved.

Right now parseAndSaveProductSubCategory takes an Object. If it is a JSONObject, it builds one ProductSubCategory. If it is a JSONArray, it builds one per element. In both cases it reads ProductSubCategoryId, ProductSubCategoryName and ProductCategoryId, adds each item to a local list and hands that list to databaseHelper.addAllProductSubCategory. The logic is fine. The trouble is that the list is named productCategories and each item productCategory, which look like they were carried over from the category parser. Next to a real productCategoryId setter, that naming makes it hard to tell which level of the hierarchy the code is working on.

I'm going to rename the list to productSubCategories and the per-item local to productSubCategory in both branches, and pass the renamed list to addAllProductSubCategory. I'll leave the comment about not storing a "none" row as it is, because it is already accurate. I'm not restructuring the method, even though the JSONObject and JSONArray branches are near duplicates and could share a helper. Doing that would mix behaviour risk into what should be a pure naming change. The same principle applies elsewhere. The database reader loop that builds ProductSubCategory items uses productCategoryItem, so it gets productSubCategoryItem. The dashboard's parseAttedanceSummary parameter is called jsonArray_attendance_summary although it may be a JSONObject, so it becomes object_attendance_summary. I'm leaving the misspelled method name alone, because renaming it would mean touching its callers.

There are no edge cases beyond making sure every reference is renamed consistently. A missed one would fail to compile rather than behave differently. Any test should simply confirm that nothing changed. Parsing a single object and an array of objects should still store the same ids, names and category ids, and the method should still return 1 on success.